The navigation manager now hands out its section navigators, such as the selling and root ones, through accessor functions (getSelling(), getRoot()) rather than properties. Every screen and test that still reads navigationManager.selling or .root has to be brought in line so the project builds again. What each screen opens, and with which arguments, must not change.

In the selling categories step, three places reach the selling navigator by reading navigationManager.selling. onChangeClick opens the change-category sheet. The recommendation-click handler and onAddCharacteristicClick both open the change-characteristic sheet. The manager now offers that navigator through getSelling(), and the root one through getRoot(), so these reads have to become those calls. I could add a selling property back on the manager as a thin alias, but that keeps two ways to reach one thing. It is probably cleaner to update every call site to the one form.

The fix is mechanical. The arguments, the canNavigate guard and the child fragment manager passed in all stay exactly as they are. The same edit is needed wherever .selling or .root is read. That includes the title step, the TFA setup, sales management, the shop-opening form, SellingFragment, and the Robolectric tests that call the navigator directly. fragNavController is still read as a property in those tests, so it stays as it is. There is no new behaviour to pin down. The existing selling and shop-opening tests should still compile and pass once their navigator calls are updated, and that shows the navigation targets are the same.